Tapping a tile inside a home-screen row goes down its own path instead of the one a normal item click takes. Playable tiles are started through a separate play action built from the page's playback context and metadata. "LINK" tiles dispatch their own numbered home-screen action and launch through the browse interactor's coroutine scope. Row taps should behave exactly like an item click. A playable tile should play, a link tile should first tell the core the link was followed and then open, and anything else should be ignored. Unknown pages and out-of-range rows or items should still do nothing.

Today the tap callback for a row tile casts its argument to a HomePage and reads its tab and rowIndex. It looks up that tab's rows in getRailsByTab(), takes a Row and reads the tile from row.items. Before branching it fetches a PlaybackContext and PageMetadata. Playable tiles (hasAction) go to handleRowTap wrapped in a PlayItemAction. For "LINK" tiles it dispatches HomeScreenAction(12, …) and then launches a LinkItemAction through CoroutineLauncher on the interactor's scope. That is a parallel copy of click handling that can drift from ItemActions.onItemClicked, and it is tied to a row model that is probably no longer what the caller passes.

I want this branch to call the same things onItemClicked does, not rebuild them. The argument becomes a RowSlot, read through getKey() for the page id and getIndex() for the row. Each row is a plain List of TileItem, so I index it directly. Playable tiles go to handleRowTap with a NetworkMetricsTask carrying the index, the tile and the page id. Link tiles dispatch QueryTask(viewModel, pageId, 0) as the "link followed" notice and then call TileLaunchController.launchTile on viewModel.controller. With that, the context and metadata lookups are no longer needed here. I still need to confirm that these are the exact calls onItemClicked makes and that callers now pass a RowSlot. Otherwise the cast fails at runtime.

The null and out-of-range guards keep their current shape: a missing page list, a getOrNull miss on the row or on the tile, or a tile that is neither playable nor "LINK" still does nothing. A test should check three things. Tapping a playable tile reaches handleRowTap for the right page. Tapping a link dispatches the notice before launching. Bad page, row or item indexes trigger neither.